The code that shows the soft keyboard for the computer reboot host address field passes a bare literal 1 with a comment explaining it means SHOW_IMPLICIT. Magic numbers like this are fragile and unclear. The call should read on its own, without the explanatory comment.

When the user chooses manual entry, the branch in ActionSettingsView enables computerRebootHostAddressEditText. It then gets the InputMethodManager and calls showSoftInput with the integer 1. A comment notes that 1 stands for InputMethodManager.SHOW_IMPLICIT. The behavior is correct, but the literal depends on the reader trusting the comment. It also hides intent from lint and from code search. Using the named constant keeps the same value, so the keyboard still shows implicitly, and the comment becomes redundant.

I prefer the constant over keeping the literal and comment. The framework constant is public and stable, and spelling it out lets static checks validate the flag argument. The else branch, which disables the field and copies the hostname, stays as it is. The argument list is now longer, so I wrap it across lines.

Other files probably get similar cleanup, but that still needs a look. There is no behavioral change, so no new test is needed. An existing test of manual-entry enabling would still cover it.